Host code pages in MFS discovery are shared across trees. When two metadata trees are built in the same JVM with different host code pages, re-listing the first tree makes its data bindings use the second tree's code page. Each tree should keep the code page it was configured with. The test discovery helper also needs a way to set a host code page so this behaviour can be tested.

The tree class keeps the MID, MID list, names and code pages in static fields, so a second tree overwrites what the first saw. The tree-side fix makes those per-instance. It also stores the parsed host code page in a private per-tree field and copies it into the static hostCP only when the tree is listed, because the data binding generator still reads that static. My part is the test helper, DiscoveryTool. Today it sets only the download format in the MFS property group before applying properties. I'm adding a hostCodePage field, defaulting to null. When it is set, I write it into the host code page property by name, using MFSHostCodePageProperty.HOST_CODEPAGE_PROPERTY_NAME, just as the download format is set.

Leaving it null keeps existing tests on whatever default the property has. That matters because the tree takes the code page as the text before the first space, which probably throws on a value with no space. Test values therefore need the "Cp500 International" form. The test should open two tools with different code pages, re-list the first tree, and assert that its generated binding contains "Cp500".